The settings screen's network code uses HTTP helper classes and methods with unclear one- and two-letter names. These cover the login check before opening personal data, logout, and WeChat bind and unbind. Nobody can tell from reading whether a call is a GET or a POST, what header or body it sends, or which callback method handles failure and which handles success. I want these calls written against the HTTP library's readable request-builder and callback API, the same way the other screens and adapters are being moved. Every request, header, body and callback outcome must stay exactly as it is today.

Today this activity sends four kinds of request through an unclear chain. The first kind passes an anonymous subclass of `d_2` into `CommonUtils.checkLogin`. In it, `d(e_2, Exception, int)` sends the user to `LoginActivity` and sets `AppConstants.activeCount` to 10, and `e(String, int)` parses the reply. The logout call is `b_2.d().h(logoutUrl).c("x-access-token", accessToken).d().e(...)`. The WeChat bind and unbind calls are `b_2.m().h(url).j(x.d("application/json")).i(object.toString()).d().e(...)`. The behavior is fine. The names are the problem: nothing on the page says which call is a GET and which is a POST, or which callback is the error path.

The other screens use the same calls, and they are moving to `OkHttpUtils`, `StringCallback` and the okhttp3 `Call` and `MediaType` types. The mapping is consistent across them. `b_2.d()` is `get()`, `b_2.m()` is `postString()`, `h` is `url`, `c` is `addHeader`, `j` is `mediaType`, `i` is `content`, the trailing `d()` is `build()`, and `e(callback)` is `execute`. On the callback, `d` is `onError` and `e` is `onResponse`. `x.d("application/json")` becomes `MediaType.parse("application/json")`. I am rewriting this file the same way so the codebase speaks one vocabulary.

I considered wrapping the unclear names in local helper methods. That only adds a layer and still leaves the callback override names opaque. Calling the library's own builder and callback directly is simpler and matches what the adapters and the other activities are doing. I am also keeping the request shapes as they are. The logout call stays a GET with the token header. Bind and unbind stay JSON string POSTs with no token header, the same as now. Changing any of that is out of scope.

The dangerous spot is the callback mapping. If I swap `onError` and `onResponse` anywhere, a network failure on the login check would be treated as a reply to parse. Worse, a real reply would bounce the user to `LoginActivity`. So I am checking each anonymous class carefully, keeping each body exactly as it is, and moving only the signatures. Bodies that use still-unclear members, such as `progressDialog.i()` and the dialog builder's `.r(...)`, `.m(true)` and `.x()`, stay untouched. Renaming those is a separate concern. The `j.b.b.c_2` import is also left alone.

Beyond this file, `CommonUtils.checkLogin` must accept a `StringCallback` as its parameter type. That probably changes alongside, but I need to confirm it, or this won't compile. Any other caller that still passes the old callback type needs the same treatment. The imports for `b_2`, `d_2`, `e_2` and `h.x` go away here. I should also confirm that nothing else in this file still references them, so the removal leaves no dangling uses.

A test should pin down the observable requests and outcomes. Logout is a GET to `logoutUrl` carrying `x-access-token`. Bind and unbind are POSTs to `wxBindUrl` and `wxUnBindUrl` with an `application/json` content type and the built JSON body. For the login check, a failed call opens `LoginActivity` and sets `activeCount` to 10, and a successful reply is handed to the parsing branch. With no stored token, no request is sent at all. A mock server returning an error status and then a JSON body covers both callback branches.